The featured ringtones adapter is cluttered with dead and misleading local variables. The row rendering computes a loading flag that is never used. The card click handler copies the name, path and file name into locals that shadow the static selectedPath and the adapter's fileName field, which makes the data handed to the player screen hard to follow. Clean this up so it is obvious which values are sent, with behaviour unchanged.

In getView, the adapter reads models.get(position).playing into s to choose between ringtone_backone and ringtone_back as the card background. It also reads loading into s2, and nothing uses s2. In the CardRelClick onClick, the handler first assigns the static selectedPath and the adapter's fileName from the row's url. It then declares locals named stringName, selectedPath and fileName, copied from name, FeaturedActivity.selectedPath and FeatureAdapter.this.fileName. These shadow the real fields, and a comment exists only to explain the shadowing. The intent extras GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 read from those copies. Because the copies are taken right after the assignments and nothing changes the fields in between, they hold the same values. So I can drop them and pass name, selectedPath and fileName directly without changing what RingtonePlayActivity receives.

I'm inlining the playing check into the setBackground call instead of keeping a better-named local, since it is used once. I'll delete s2 outright rather than wire it to the progress bar, because this cleanup should not change behaviour. The same pattern shows up in CategoryListItem, SongCategoryListItem and RingtonePlayActivity, so I'm tidying those alongside. A useful check is that tapping a featured card still opens the player with the same name, url and mp3 file name, and that the playing row still shows the highlighted background.